The login callback still depends on the old `LoginResult` type from the net data package and on `ToastHelper.show2`. The other activity callbacks now take their result types from the shared `com.zalralio.car.data` package and show errors with `ToastHelper.showMessage`. Login should follow the same convention, so that the callbacks stay consistent and the old type and toast method can be retired.

`LoginResultCallback` implements `ApiCallback<LoginResult>`. On a non-null result it builds a `LabelItem` from the typed password and calls `activity.fetchUserInfo`. On a null result or on an error it dismisses loading and calls `ToastHelper.INSTANCE.show2`, showing either "登录失败" or the server message. The other callbacks for order info, registration, verify code, the QA page and order lists are all typed on classes from `com.zalralio.car.data`, and they all report errors through `showMessage`. The login callback is the one left on the old net-data type and the old toast call.

I'm retyping the callback to `ApiCallback<UserInfo>`, along with `handleLoginResult`, `onDataChanged` and `onErrorHappened`, and switching both toasts to `showMessage`. The flow stays the same: null still means login failed, and both failure paths still dismiss loading. Before doing this I need to check a few things. `UserInfo` must expose the fields the token-building code reads from the result. The request that creates this callback must now be declared to return `UserInfo`. Any remaining uses of `LoginResult` or `show2` elsewhere need updating. A test should confirm three cases: a non-null `UserInfo` still leads to `fetchUserInfo`, a null result shows "登录失败", and an error shows the server message, with loading dismissed in both failure cases.